The image-loading callbacks in the sticker adapter's bind code write out `android.view.View` in full when they show or hide the progress bar. The callback signatures just above already use the short `View` name, so the long form is noise. The goal is consistent, readable code with no change in behaviour.

In the bind method, `imageLoader.displayImage` is given a `SimpleImageLoadingListener`. Its `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` callbacks set `holder.progressBar` to VISIBLE or GONE using the fully qualified `android.view.View` constants. Those same callbacks take a plain `View view` parameter, so the simple name already resolves in this file. That is probably through an import of `android.view.View`, which I should confirm. If `View` resolved to some other class, the signatures would not match the listener's methods.

The fix is to use `View.VISIBLE` and `View.GONE` in all three spots. The constants are the same, so the spinner still appears when loading starts and hides on both failure and completion. No other file needs to change. There is nothing new to test. The existing behaviour, spinner visible during load and gone afterwards, should hold, and a successful compile confirms that the name resolves.